The AnalyzeRecord class and its neighbours carry explicit casts that the current typed factor and field APIs no longer need. Examples are the casts to ISearchEngineFactor<IP> or ISearchEngineFactor<Integer> around getFactor lookups, and the ElementalType cast on CountryType.TYPE. Each one adds noise, and some raise unchecked-cast warnings that hide real problems in the build output. I want these redundant casts and the import that only served them removed, with behaviour unchanged: the same country, HTTP status code and country name results, including null or empty when a factor is missing.

Right now the COUNTRY calculated field, HTTP_RESPONSE_STATUS_CODE and getCountryName each fetch a factor from getRankingFactorsMap().getFactor(...) and cast the result to a parameterized ISearchEngineFactor before reading getFactorValue(). COUNTRY also casts CountryType.TYPE to ElementalType when it passes it to the CalculatedTypeField constructor. The ElementalType import is there only for that cast. The related code in PenaltyRiskUtils, PenaltyRiskCache and StatisticsRecord has the same pattern. There the code declares raw ISearchEngineFactor, casts the value to IP or Integer, or casts a legacy field value to Integer before Long.valueOf.

The reason for all this is that the factor-type constants in SearchEngineFactorsList, and probably the typed fields, now carry their value type. So getFactor and getRankingFactor probably return an ISearchEngineFactor whose type argument follows from the constant, and the constructor probably accepts CountryType.TYPE as it is. That makes the casts redundant at best. Where the target is a parameterized type, they are unchecked, and the compiler flags them while checking nothing at runtime. I need to confirm the signatures of getFactor and the CalculatedTypeField constructor before dropping each cast. If any of them still returns a wildcard type, removing the cast there would fail to compile, and that spot would need the declaration fixed rather than left alone.

The other option would be to keep the casts and add @SuppressWarnings. That hides the noise without using the type information the APIs already provide, and it leaves a wrong cast in place silently if a constant's type ever changes. Relying on inference turns such a mismatch into a compile error. In the other files I also replace raw ISearchEngineFactor declarations with ISearchEngineFactor<IP> so their value reads need no cast. In StatisticsRecord, Long.valueOf(get(...)) relies on get returning a numeric type for those legacy fields; if it returned String, Long.valueOf would resolve differently, so I check that the legacy fields are typed as integers. The unrelated "forum".intern() is redundant for a literal and goes too.

Behaviour must not move. The null checks on rankingFactor stay as they are, so a missing DOMAIN_IP or HTTP_RESPONSE_CODE factor still yields null from the calculated fields and "" from getCountryName. Tests should cover several cases: COUNTRY resolving a known IP to its country and returning null without an IP factor; HTTP_RESPONSE_STATUS_CODE returning the stored code and null when absent; and StatisticsRecord.recordLoaded still moving legacy Integer counts into the Long fields and clearing the legacy ones. The module should also compile without new unchecked warnings in these files.